In the gradebook's batch score editor, a score typed for a student is lost if the teacher scrolls that row off screen and back before saving. The row shows the old score again and the typed score is never saved. Typed scores should survive scrolling and be saved.

At save time the loop over batchUpdates finds each score field with rcvStudentGrades.findViewWithTag(participant id). When a row is not bound, that lookup returns null and the student keeps the score loaded in getBatchUpdateData. The real cause is in BatchUpdateAdapter. What the teacher types lives only in the EditText. When the row scrolls away, the holder is recycled and rebound from the model, so the entry is gone both on screen and at save. Reading the views harder at save time cannot help, because the text no longer exists anywhere.

My fix is to make onTextChanged write the text into batchUpdateData at getAdapterPosition(). A recycled row then binds with the typed value, and a row that is off screen at save still carries it in the model. There is one edge case. setText during binding also fires the watcher, and at that point the holder has no position. Guarding on NO_POSITION keeps binding from writing into the wrong row. The comment in the save loop needs updating to say that off-screen students keep their last typed score. A test should seed more students than fit on screen, type a score, scroll to the end and back, then check that the field still shows the score and that it reaches the server.